Several classes in the app construct throwaway WallpaperResponse, CategoryResponse and User instances right after fetching shared preferences, then discard them. Those calls do nothing useful and clutter the code and imports. Remove the stray constructions and their now-unused imports, leaving behaviour otherwise unchanged.

In EdgeToEdgeActivity.onCreate, right after getting the "RENRITEC_PREF" preferences, the code calls WallpaperResponse(), CategoryResponse() and User() and keeps none of the results. The same three-line pattern sits in many other places: the ad response listener, the wallpaper adapter, the main tabs fragment, the sign-in and auth-state listeners, and more. One of them even carries the comment that instances are created and discarded. Unless a constructor has side effects, these calls are dead code. That is worth checking in the model classes before deleting, but it seems unlikely for plain data holders.

The fix is to delete the calls everywhere they occur. Then I drop each import that no longer has a user. I have to be careful per file: some still use WallpaperResponse, CategoryResponse or User for real work, such as building a User or caching categoryResponse, so those imports stay. The theme selection in this activity stays as it is. There is nothing behavioural to test beyond the build compiling cleanly and the existing flows running as before.